The collection screen's code is hard to read. The four tab underline markers are called tv1 through tv4, so a reader must open the layout to know which tab each one marks. The news list adapter is named HomeNewsAdapter2, which suggests it belongs to the home screen and is a second copy of something, when it only serves the "collected news" tab here. There is also a stray statement that builds that adapter and throws it away. I want the names to say what each thing is for, and the dead statement gone, with no change in behaviour.

Right now `MyCollectActivity` keeps four `TextView` fields, `tv1`, `tv2`, `tv3` and `tv4`. `initView` binds them to `R.id.tv1` through `R.id.tv4`, and `setRedTitle` hides all four and shows one based on `type`. From that branch and the radio group handler I can tell what each one marks. "1" is goods, which is the starting tab, paired with `collectShopAdapter` and `loadGoods`. "3" is news, paired with `newsData`, the news adapter and `loadNews`. Anything else falls to `tv4`, which belongs to the baoliao (爆料) tab. I read "2" as events because `actionAdapter` sits next to them. The fields get descriptive names that follow this order: `goodsMarker`, `eventsMarker`, `newsMarker`, `baoliaoMarker`.

The news adapter is the inner class `HomeNewsAdapter2` near the bottom of the file, under the 资讯收藏 (collected news) comment. Its name suggests the home feed, but it is the adapter for the collected news tab. I'm renaming the class and the field to `CollectNewsAdapter` and `newsAdapter`. The field is used in a few places. It is created in `initView`, handed to `colloectionDetailList.setAdapter` when the news radio option is checked, and notified after `loadNews` fills `newsData`. It is notified again after a delete succeeds and `newsData.remove(position)` runs. The comment in the item click handler that names the adapter, about type "2" news opening `NewsDetailPictures`, has to name the new class too. Otherwise it points at something that no longer exists.

`initView` also has a bare `new HomeNewsAdapter2();` right after the goods adapter is set. The result is never stored or used, so it does nothing but allocate an object. The only effect would be something in the constructor, and the class appears to have no constructor that does work. I should still check that before deleting the line, but I expect it to be plain dead code. Deleting it changes nothing the user sees.

I'm keeping the layout ids `R.id.tv1` through `R.id.tv4` as they are. Renaming them would mean editing the XML, and the field names already carry the meaning where the logic lives. So this stays a one-file change.

This is an inner class, so nothing outside the activity should refer to `HomeNewsAdapter2`. Because it is public, I'll search the project anyway, and then confirm the build compiles. I also need to check that no other class in this package is already called `CollectNewsAdapter`, to avoid a clash. The behaviour to keep exactly is the fallback in `setRedTitle`: any type outside "1" to "3" shows the baoliao marker, and the doc comment should say so with the new name.

No logic changes, so the checks are mostly about behaviour staying the same. Switching tabs should show exactly one marker, on the matching tab, with goods marked at startup. On the news tab the list should fill from `loadNews`, and item clicks should still route type "2" to the picture detail and other types to the text detail. Deleting a news item should remove the row only after the server confirms it. Builds and tests that use the goods, events and baoliao tabs should run exactly as before.